Several public methods on the store API client can fail with I/O errors, but their signatures do not say so. Some are annotated with @SneakyThrows, and others delegate to code that does network I/O. Callers therefore get no compile-time prompt to handle an IOException or, where relevant, ApiException2. Such a failure can escape unnoticed through code that assumed the call could not throw. I want these signatures to state the checked exceptions the methods can actually raise, so callers see the failure modes and the compiler makes them deal with them.

Today a handful of methods hide their checked failures. assocPushDevice, disAssocPushDevice, checkReconfirmUser2 and getCloudData carry @SneakyThrows and declare nothing, so any IOException from the HTTP layer slips out without the compiler knowing. connectTerminal, syncCloudData and requestLicenseToken already declare ApiException2, and for the first and last also ShelfException or MalformedURLException, but none of them declares IOException, even though each builds an ApiHttpClient and does network work. fetchProductDetail only delegates to getProductDetail, which probably does network I/O of its own, yet it declares nothing.

The root issue is the signatures, not the logic. I want to add IOException to each of these throws clauses, and ApiException2 where it is missing. For getCloudData I also want HttpResponseException, since that type can come out of the HTTP call. I am deliberately not touching method bodies or the @SneakyThrows annotations. The annotations stay and keep covering anything I have not listed, but the declared types become visible to callers. The inline comments also stay as they are. For example, the one on assocPushDevice says an I/O failure returns false, and the one on getCloudData says an empty collection is returned on failure. Declaring the exception does not change what the body does.

I considered two other ways. One is to wrap IOException in ApiException2, the way requestLicenseToken's comment says HttpResponseException is wrapped. That would change the runtime type callers receive and would need edits inside every body. The other is to put @SneakyThrows on the remaining methods too. That spreads the hiding further, which is the opposite of what I am after. Plain declarations are the smallest honest change.

The main knock-on effect is at call sites. Any caller that neither catches IOException (or a supertype) nor declares it will stop compiling. I still need to look through the project's callers of all eight methods. Many probably already catch Exception or sit under @SneakyThrows themselves, but each needs checking. Listing HttpResponseException next to IOException on getCloudData may be redundant if it is an IOException subtype. It is harmless either way and documents the case.

For tests, the important points are that an IOException raised by the HTTP client surfaces from connectTerminal and syncCloudData with its own type, not wrapped. The boolean methods should keep returning the values their comments describe for result_cd "0" and for a missing response. getCloudData should still return an empty ShelfCollection in the cases it handles internally. A compile check over the callers catches any site that now needs handling.